The mail action takes the first recipient through a home-grown collection helper that duplicates the Kotlin standard library, and related code also keeps its own join and bundle-building utilities. Those copies should go. Call sites should use the standard library directly, with unchanged behavior: an empty address when there is no recipient.

In MailActionCallback, the recipient address comes from CollectionUtils.first applied to emailContent.recipients. This only happens when both the content and the list are non-null. A null result then falls back to "". The helper lives in a local collections package and probably mirrors a stdlib function. The question is which one. Kotlin's first throws on an empty list, while firstOrNull returns null. The surrounding code already treats a null string as "no address" and turns it into "". So firstOrNull is the right match: an empty recipient list should also yield "", not crash. I still need to confirm that the old helper really returned null for an empty list.

The same cleanup touches the other callers. The joinToString calls that passed the sentinel mask values 62 or 30 become direct CollectionsKt.joinToString calls. Those calls spell out the default prefix, postfix, limit and truncation, and cast each item callback to Function1. BundleBuilder and KeyValuePair give way to BundleKt.bundleOf with kotlin.Pair. A test should check three cases: a null list, an empty list and a multi-recipient list. They should give "", "" and the first address.